SharedStatement, the helper that hands out one reusable compiled statement to one caller at a time, is built on the project's own database, statement and lazy-value types. Because of that, code working with a real Room database cannot use it: the constructor will not take a RoomDatabase, and acquire() and release() do not deal in SupportSQLiteStatement. I want it to take a RoomDatabase and hand out and accept SupportSQLiteStatement, with the current behaviour left as it is. One caller at a time still gets the cached statement, other callers get a fresh one, and the main-thread check still runs.

Right now the constructor takes a SqlDatabase and sets up an AtomicBoolean lock. It also sets up a lazy delegate, built by LazyValues.create around a small StatementFactory lambda, which calls createNewStatement() and so compiles createQuery() against the database. acquire() runs assertNotMainThread() and then uses lock.compareAndSet(false, true). Only the caller that flips the flag gets the cached statement from getStmt(); everyone else gets a freshly compiled one. release() checks its argument, and by its comment only the cached statement clears the lock. The class only touches the database through assertNotMainThread() and compileStatement(), and Room's RoomDatabase offers both. So the class works with Room once its signatures use Room's types.

I could wrap RoomDatabase in an adapter that looks like SqlDatabase. That would keep a second statement type going through every subclass and caller, though. The better fix is to switch the field and the constructor to RoomDatabase, and every statement type to SupportSQLiteStatement. For the delegate I'll use Kotlin's Lazy through LazyKt.lazy rather than keep LazyValue, so the class leans on Kotlin's standard library rather than a project type. StatementFactory is cast to Callback0 before it is handed to LazyKt.lazy. I still need to check that Callback0 really fits what lazy expects, or that call fails at runtime.

On edge cases, the lock logic stays as it is. Kotlin's default lazy is synchronized, so two threads racing on the first use of getStmt() still compile only one cached statement. I still need to look at whether LazyValues made the same promise. If the cached statement is released before it has ever been compiled, the comment says getStmt() will compile it then; that behaviour carries over unchanged.

Every subclass and every caller of acquire() and release() has to switch to the Room statement type. The same sweep moves Expose onto protobuf's LazyFieldLite and MessageLite. A test should pin down four things. Two acquires with no release in between give two different statements. An acquire, then a release, then another acquire gives the same statement back. createQuery() is compiled only once along the cached path. And assertNotMainThread() reaches the RoomDatabase.